The test comments and class Javadocs across the test suite still tag each test with a short code such as R1, R33, C2 or C24-C28. These codes point to an outside numbering that the tests do not explain, so a reader cannot make sense of them and they drift as tests move. The comments should describe only the behaviour each test checks, in plain words, with no catalogue codes. Nothing the tests do or assert should change.

Right now the comment above each test in RefinedOilAccountTest starts with a code: R1 for binding a phone after login, R2 for the home refreshing the user, R3 for the update offer, R33 for face entry, R35 for the self-check screen. The same habit appears elsewhere. StartTest's Javadoc names "C1-C6, C35", and its test comments carry tags like "C1 + the saved-user round trip" or "C2 rule". MeJobsTest lists "C24-C28" in its class doc. The rest of each comment already describes the behaviour clearly, so the code adds nothing a reader can act on. It only ties the test to a list that lives somewhere else.

The fix is to drop the prefix and keep the description word for word. I do not want to replace the codes with a new naming scheme, and I do not want to move the text into @DisplayName or similar. The test method names are already descriptive, so a second identifier would repeat the same problem. Some comments need a little care where the code is woven into the sentence. "C1 + the saved-user round trip" becomes "the saved-user round trip". "C3, C4: SMS code login" becomes "SMS code login". Class Javadocs that list ranges need the list taken out so the sentence still reads well, for example "The start and login jobs and the rules they rest on".

Other test classes probably carry the same tags, so I will search the whole test tree for comment prefixes matching R or C followed by digits. The Chinese words in the self-check comment stay as they are. The change touches comments only, so no new test is needed. The suite should still compile and pass unchanged, and a final search should find no leftover codes.